The fields and local variable in SlideGestureListener have meaningless names (floatX, floatY, localActivity), so the fling check that triggers a back swipe is hard to read. They should be renamed to say what they hold: a minimum horizontal fling speed and a maximum vertical fling speed. The back-swipe behaviour must not change.

The constructor stores two thresholds, SlideLinearLayout.applyDimension(200) and applyDimension(300), in fields named floatX and floatY. The fling handler treats the first as a lower bound: velocityX must be strictly greater than it. It treats the second as an upper bound: absvelY must be strictly less than it. The comment above the check already describes them as a 200 dp/s floor and a 300 dp/s ceiling. The names only give the type, not the role. I'll rename them minVelocityX and maxVelocityY so the condition reads the same way the comment does. I'll also rename localActivity to activity.

This is a pure rename. The comparisons, the instanceof Activity guard, the isFinishing check, the onBackPressed call and the absolute velocity passed to the parent all stay as they are. The fields are private, so probably nothing outside the class refers to them, but I'll search the project to be sure. No new test is needed beyond the existing back-swipe behaviour still passing. That means a rightward fling above the horizontal floor and below the vertical ceiling triggers back, and a leftward fling never does.